When a location search on the map finds no matching address, the progress overlay does not reliably come down. The filter button is not restored either, so the screen looks stuck. The search should end cleanly: the overlay is hidden, the filter button is visible again, and the user sees the "No locations found. Check your entries." message.

In LocationSearchFragment.initPresenters, the AddressLookupPresenter gets the fragment itself as its view. Its showLoading and hideLoading calls therefore land on the fragment's own showLoading and hideLoading, which show and hide the filter button. They never touch the progress overlay that the geocoder's loading should drive. On a search with no matches, showNoResults runs, but the overlay's state is probably left to whatever the fragment's loading path did, and the filter button can end up hidden.

Changing the fragment's own showLoading/hideLoading would break the other presenters that rely on them. So I hand the geocoder an anonymous AddressSearchView instead. It maps loading to showProgress/hideProgress and forwards showAddress, showNoResults and showError to the fragment. The no-results test should first switch to the map via action_map, then wait for the not-found dialog fragment tag. It should check the dialog message text, that progress_overlay is GONE, and that filter_button is VISIBLE. After that it continues into the failed-geocode case.